Opening the app from a link to a specific video (a URL ending in /pid/{pid}) lands on the main screen and nothing else happens. The link's asset is never looked up or played, so shared links, marketing links and push links to an episode are useless. When the app is opened through such a link, the linked asset should play once the app's configuration has loaded. It should go through the same sign-in and entitlement flow as tapping that asset on the brand's page, for both the Adobe Pass and the Piano paths. It should play only once, not again every time the screen is rebuilt.

Right now MainActivity does nothing with the intent's data. It builds the navigation bar presenter, cast helper and menu router, and listens to the runtime configuration. Once the configuration is there, it inflates the navigation bar and registers with oneTrustManager. Switching brands swaps a WebBrandFragment into R.id.content_frame. It already holds a deepLinkIntoPid use case, but it never calls load on it and never listens for its results. A /pid/ link therefore opens the app and stops there.

The use case does the lookup. I need to feed it the pid and act on what comes back. I'll make MainActivity implement DeepLinkIntoPidUseCase.Listener and register itself in onCreate, next to the other setup. The load belongs where the configuration is ready, right after oneTrustManager.addDelegate(this), because the lookup probably depends on that configuration. DeepLink.FilteredContent.findPath(getIntent().getData(), "pid") pulls the segment out of the URI. After that I set the intent's data to null. Without that, a later pass through the same configuration callback would load and play the asset a second time.

For playback I could start the player from the activity directly. But the page's own assets play through BaseContentFragment.authenticatePlayAsset, which probably already handles authentication and the provider flow. Going around it would duplicate that logic, or skip it. So the activity holds the asset in a deepLinkedAsset field. It hands the asset to whichever BaseContentFragment sits in content_frame, but only when that fragment isResumed(). Then it clears the field so the asset plays once. onPianoAssetDetected simply forwards to onAdobeAssetDetected and ignores the IAPManager it receives. That's fine as long as authenticatePlayAsset covers the Piano entitlement on its own; I should confirm that. The listener may fire off the main thread, so both the field write and the fragment call go through runOnUiThread.

Timing is the main edge case. The asset can arrive before any brand page has been committed, or while the page is still being created. That's why the field holds the asset rather than dropping it. The brand-switch path then does a second attempt: after replacing content_frame with the WebBrandFragment, I call executePendingTransactions so findFragmentById returns the new page, then call playDeepLinkedAsset. If the asset arrives after the page is showing, the callback plays it at once. If the page isn't resumed at either moment, the asset waits for the next brand switch. I still need to check whether onResume should also try. The replace uses commitAllowingStateLoss, and executePendingTransactions has to be safe right after that; it is on the UI thread, so it should be.

Other things to check. The listener is added in onCreate, so I need to see whether the activity or the use case removes it on destroy, to avoid leaking a dead activity. I also need to know what findPath returns for a link with no pid segment, and whether load copes with that. Several imports come in: Fragment, Asset, BaseContentFragment and DeepLink.

A test should launch MainActivity with data ending in /pid/ plus an id. Once the use case reports an asset and the brand page is resumed, authenticatePlayAsset should be called exactly once with that asset. Both the Adobe and Piano callbacks should lead to that one call. The intent's data should be null afterwards. A second configuration callback should not load again. A launch without data should never call load. Reporting the asset before the page is committed should still play it after the brand switch.